The ad listeners name the value they pass to the fallback loaders inconsistently. The full-screen listeners call it `placementId` and the native listeners call it `placement`. In the Unity listeners it also looks like the SDK's own placement ID. Some callback parameters are just `s`. That makes it easy to mix up which string is ours and which came from the SDK. The names should say what each value actually is.

In UnityFullScreenListener, the field `placementId` is the string handed to FallbackFullScreenAds.loadFallback when onUnityAdsError fires. It is not a Unity placement ID at all. It is our own key that tells the fallback chain which network to try next. The SDK callbacks then take parameters named `s`, and in onUnityAdsClick that `s` really is the Unity placement ID. So the one name that reads like the SDK's is ours, and the SDK's own value is anonymous. I'm renaming the field and constructor argument to `networkKey` and updating the class comment. In the callbacks I'm naming the error's second string `message` and the click argument `placementId`, since that is what Unity passes. PreloadUnityFullScreenListener gets the same parameter names, including `oldState` and `newState` for the placement-state change.

Renaming only this class would leave the rest inconsistent. The StartApp and Facebook full-screen listeners, and the Facebook, AppLovin and Google native listeners, carry the same value into loadFallback or FallbackNativeLoader.fallback as `placementId` or `placement`. They all become `networkKey`. The fields are public, so every construction site and any other reader needs a look. Since this is a pure rename, behaviour shouldn't change: a compile check and the existing fallback paths should pin that down. Any test should confirm that the error handlers still pass the same string to the fallback loaders.